The settings detail fragments return the presenter type from a bare `settings` package, outside the app's own preference packages. I want every fragment's `createPresenter` to return the listener type from the settings preference models package. That keeps the settings screens on one consistent, properly packaged contract.

Right now ResetSettingsDetailsFragment's final `createPresenter` is declared to return `settings.PreferenceChangeListener`. The method builds a `ResetPresenter`, casting the hosting activity to `ResettableActivity`. The listener interface is moving to `com.welrira.ui.activity.menus.settings.preference.models.SettingsPreferenceListener`, so I am changing the import and the declared return type. The body stays the same, including the cast that throws if the host is not a ResettableActivity. I could have kept the old name as a subtype or alias during a transition. That would leave two names for one contract, so I am switching the return type outright.

This only compiles if `ResetPresenter` actually implements the new interface. That still needs a look, along with the other presenters: Tools, Autostart, Route, Sound, Map, Internet, DisplaySettings. NeCommonPreferenceFragment's abstract `createPresenter` must declare the new type too, or these overrides stop matching. Fuel settings returns null, so a test should confirm that a null listener is still tolerated and that each fragment's presenter is still wired up.